The start-up walk in AppStart, which launches the app under Robolectric and follows it through its screens, cannot get through MainActivity. MainActivity reads the package signature when it starts, and the test package has none. The walk should get past MainActivity the way it would on a real phone, where the package is always signed.

Right now AppStart prepares the app directory and calls DeviceStandIns.inRange. It then asks the package manager for the launch intent and follows up to six screens. Robolectric's package info for the app has no signatures. A phone always has them, so the launch through MainActivity is probably breaking at the point where it reads the signature. I could make MainActivity cope with a missing signature, but that would change app code only to suit a setup that never happens on a device. It is better for the test environment to look like a phone.

So before building the launch intent, I will use the shadow package manager's getInternalMutablePackageInfo for the app's package name and give it a single Signature made from a one-byte array. The exact bytes should not matter; what matters is that a signature is present. ProfileJobsTest starts MainActivity in myTab, so it needs the same setup. A test should confirm that the walk, and the tab click in ProfileJobsTest, now go past MainActivity.